The login-prompt handler in the profile post fragment, like many other screens, recognises the "guest needs to log in" message by a bare 600. Senders and receivers only stay in sync by repeating that number. A single named request code should be used everywhere, so the meaning is clear and a typo can't silently break the login popup.

Right now User_profile_post_frag's message handler switches on the message code and has a `case 600:` branch. That branch shows BottomDialog_screenfrag with the "You need a 10Times account to continue" text on the child fragment manager. The same literal 600 is set as `arg1` by senders such as Exhibitor_bottom_sheet and Venue_profile_adapter. It is matched in PeopleFragment, GlobalFeedFragment, the CommunityFeedFragment handlers, EventExhibitorsActivity and others. Nothing ties these together except the magic number, and comments like "600 tells the host that login is needed" only make up for the missing name.

I'm using a shared constant, RequestCode.GUEST_USER_LOGIN_POPUP in com.valvinia.utils, rather than a local constant per class. That way the senders and all receivers use one definition. It must keep the value 600 and be a compile-time constant so it still works as a switch label. Behaviour shouldn't change: the dialog text and flow stay as they are. A test should check that a message with `arg1` equal to the constant still opens the login dialog. The remaining 600 literals across the project probably need a search as well.